Two tests of the left-slider profile task each repeat the same steps word for word. They open the points page, wait until it shows "+100积分", tap its 去完成 button, start the task screen that the tap launches, and then wait for the interests list to fill. Because the two copies can drift apart, a later change to how the screen is reached has to be made twice. The same setup should be written once and shared, with no change to what either test checks.

At the moment, savedProfileTaskPaysItsRewardOnceAndStaysDone and profileTaskRefusedForABadEmailIsNotDone both begin with the same six steps. They start HomeLeftSliderNewPointActivity, wait for txt_basepoint to read "+100积分", and click text_btn_ks. They then start HomeLeftSliderNewTaskActivity from the intent that nextStarted returns, look up list_cjj, and wait for the adapter to be set and at least one child to be laid out. Only after that does each test make its own assertions. The duplication is exact. The same pattern shows up in other job tests that are being tidied the same way.

My plan is a private static helper, profileTaskOpenedFromThePoints, that runs those steps and returns the task Activity. I'm returning the Activity and not the RecyclerView because both tests also need task itself: one for the email field and the save button, the other for its later assertions. Each test can then look up list_cjj again in a single line.

One thing to watch is the wait. It must stay inside the helper, so that the itemCount assertion and the texts(topics) check in the save test still run against a list that is already populated. I could leave the wait out and let each caller do it, but the helper would then hand back a screen that is not yet ready. Keeping it inside matches what the doc comment promises, which is that the interests are listed.

Nothing else in the class should need to change. start, nextStarted and waitUntil are already static helpers that the tests use. A static method that throws Exception fits how they are called. No new test is needed. Both existing tests should pass exactly as before, and that confirms the setup behaves the same.